The player bridge is confusing to work with because almost none of its method names match what they do. On the client, playAt calls a slot named setPlayMode, next calls play, togglePlayPause calls stop, stop calls playNext, seekTo calls setRepeatMode, enqueue calls removeMusic, and so on. The services implement the same mismatched names. This only works because comments on both sides document the mapping, and any new caller or service can easily wire the wrong action. Each bridge method should be named for the action it performs, and the client, services and contract should all agree.

Today the Bridge interface declares methods whose names describe something other than what the services do with them. In RemotePlayerService and ERemotePlayerService, the stub's setPlayMode(int) plays an index, pause goes to the previous track, play advances, stop toggles play and pause, playNext stops, and setRepeatMode seeks. On the String and Music side, getCurrentTitle returns the play state, setPlaylistName sets the play mode, setCurrentMusic removes a track, playPrevious clears the playlist, and addMusic inserts after the current track. PlayerBridgeClient calls each slot by its wrong name, and comments in three places explain the mapping. Nothing is broken at runtime, but the contract lies.

The cause is the naming of the contract itself, so I fix it there rather than adding another layer of comments. I could instead rename only the client or add wrapper methods on the service, but that would keep two vocabularies side by side. So Bridge gets playAt, previous, next, togglePlayPause, stop, seekTo, getPlayState, setPlayMode(String), clearPlaylist, removeMusic, addNext and enqueue. Each stub method in both services is renamed to match, with its body left as it is apart from parameter names and the self-call in ERemotePlayerService's togglePlayPause. Each client method then calls the slot with its own name. The comments that describe the mapping are removed, and the enqueue comment no longer mentions going through removeMusic. The slot formerly named getPlaybackPosition becomes getAudioSessionId. Whether the client's getPosition should keep calling that slot is something I still need to check against what the services return there.

There are a few traps. setPlayMode moves from an int parameter to a String one, so the old int version has to become playAt in the same step. ERemotePlayerService's togglePlayPause replays the current index while stopped by calling setPlayMode(playlist.getCurrentIndex()) on itself, and that call must become playAt. Otherwise it stops compiling, or it ends up on the wrong overload. The existing slot called removeMusic is probably the one that appends, so it has to become enqueue, and the old setCurrentMusic slot takes the name removeMusic. Getting that order wrong would silently swap enqueue and remove. Null handling in setPlayMode stays as it is. RemotePlayerService still ignores null so that the equals checks in previous and next never see a null mode.

Beyond these files, the Stub.onTransact and Proxy code for Bridge must be updated so that each transaction code and its argument order agree on both sides. The contract comment says codes 1 to 21 and write order have to match there. Because some declarations also move in the interface, I need to check that the codes follow the methods and not their positions. Any other callers of the old names, probably UI code, need a look too.

A test should bind the client to a fake or real service and check that each client method triggers the action it is named for. It should cover previous and next, togglePlayPause versus stop, and enqueue appending at the end versus addNext inserting after the current track. getPlayState should return the state, and setPlayMode(null) should leave the mode unchanged. A round trip through Proxy and Stub for each code would catch any misaligned transaction numbers.